Call sites that pass a value through the null-check helpers in Assertions (check, notNull, assertNotNull, nonNull, checkNotNull) still cast the result back to the type they already know, for example `(IndexEntry) Assertions.check(indexEntry)`. These casts are redundant noise, hide the real type flow, and could mask a genuine type mistake. The goal is for these helpers to hand back the caller's own type, so the casts can go.

In StatusCollector, the ADDED, REMOVED and MISSING branches each build a FileStatusEntry from `((IndexEntry) Assertions.check(indexEntry)).getObjectId()`. The cast exists because the helper probably returns a plain Object, so every caller has to downcast. The same pattern appears in other places: `(RepoPath)Assertions.notNull(...)` in StatusMap and RelativeDirectoryColumn, `(RepoNode) Assertions.assertNotNull(...)` in the remote actions, `(BranchItem) Assertions.nonNull(...)` in SelectionState, and more. I could drop the casts one call site at a time, but that would not compile while the helpers still return Object. The better fix is to make the helpers generic, taking a T and returning that same T. Type inference then removes every cast at once, and a wrong cast can no longer slip in. Nearby, getters such as config.getEntries(), headStatusCache.getPaths() and repository.getTrackedPaths() also need typed return types so the for-each casts can go. I still need to check each of those signatures.

Runtime behaviour stays the same: a null still fails the check, and non-null values pass through unchanged. The thing to watch is any caller whose cast really narrows a type rather than restating it. The compiler will flag those. A test should pin down that each helper returns the same instance it was given and still throws on null.